The execution range example runner asks callers of its `open` helper to build a list of rule case ids themselves. But the command line already supplies those ids as one comma-separated argument, so `main` turns the text into numbers before it can open the page. Anyone else driving the page through `open` has to repeat that step.

I want `open` to accept the case ids in the same comma-separated form the host passes, so every caller opens the page the same way. The runner's comments should also be shorter and plainer, without losing what they say.

Today `main` reads the data file and loads it. It then splits `args[3]` on commas, converts each piece with `Long.valueOf` into a `List<Long>`, and hands that list to `open` with the model and business model ids. `open` fills a `FormShowParameter` for `eb_rulecaseexecrangesel`. It sets `model` and `bizModel` and serializes the case ids to Base64 under `ruleCaseIds`, after copying them into a fresh `ArrayList` so the serialized object is a concrete, serializable list.

The problem is where the parsing sits. The ids arrive as text, yet `open` only takes a typed list. So the conversion lives in `main`, and any other caller that has the same string must redo it. The page is always opened from that string form. It is simpler to have `open(Long, Long, String)` do the split itself and keep `main` to a single call.

Once `open` builds the list itself, I can declare it directly as an `ArrayList<Long>` and serialize it as is. The defensive copy existed only because a caller might have passed some other `List` implementation, and that case is gone. I considered keeping the list overload next to a string one. But nothing needs the typed form more than the string form, and two entry points would let callers drift apart, so I replace it instead.

The parsing behaves exactly as before, because it is the same `split(",")` and `Long.valueOf` loop, just moved. Trailing commas are quietly dropped by `split`. A leading comma, an empty argument or spaces around an id still end in a `NumberFormatException`. I am not adding trimming or validation here. The order of ids is kept, which matters if the page lists cases in the order given. Any other code that called `open` with a `List<Long>` will no longer compile and needs a look. It probably just has to pass the joined string.

Alongside this I tighten the comments. The file header and the `load` javadoc get shorter. The javadocs on `print` and `toValue` go, since the method bodies are short enough to read on their own. A test should open the page with a string such as "3009" and with several comma-separated ids. It should then check that `ruleCaseIds` deserializes to an `ArrayList` holding exactly those Longs in order, and that `model` and `bizModel` carry the ids passed.